The conversation list doesn't put recently active chats at the top. A chat that just got a new message can stay low in the list, under chats that have been quiet for longer. The list should be ordered by latest activity, newest message first, and each row should show that latest message. People expect their inbox to surface what just happened. Deleting or opening "the top rows" should act on those most recent conversations.

The conversations test builds three accepted chats with Ana, Ben and Cem, in that order. It long-clicks the first two rows, deletes them, and expects Cem's and Ben's chats gone and Ana's kept. So today the first two rows are Cem and Ben. That fits an order by how the chat was created, with the newest chat on top. It also fits an order by when the last message arrived. I still need to confirm where the app sorts the list, probably the adapter or the fetch feeding it. I'll sort by the time or id of each chat's newest message, descending. A chat with no messages needs a defined place, probably falling back to its creation time, and ties need a stable order.

To pin this down, the test gives Ana's chat an extra message with an id above any other chat's messages, c.id * 100 + 50. It inserts it into st.messages under the state lock before the app launches. It then checks that the first row shows "Ana again", so the preview reflects the latest message and not an older one. Deleting the first two rows should now remove Ana's and Cem's chats and leave only Ben's. This confirms the long-click selection follows the new order and the item count still drops to 1.